The shopping list screen and the related cart, onboarding and promo code screens still use Koin's deprecated `sharedViewModel` delegate to get activity-scoped view models. The goal is to move them onto the current API so the code matches the library version. Behaviour must stay the same: the same instances are shared across fragments of one activity, and the same parameters are passed.

In ShoppingListMainFragment, `appViewModel` and `bottomNavViewModel` are resolved through `sharedViewModel`, and the bottom-nav one gets `parametersOf(this)`. The fragment's own `viewModel` uses `viewModel` scoping, and `flowViewModel` comes from `getViewModel` on the parent fragment. Koin now offers `activityViewModel` for the activity-scoped case, and `sharedViewModel` is probably kept only as a deprecated alias. So this is a rename of the import and of the two delegates. The parameter lambda stays, and I leave the fragment-scoped and parent-scoped lookups alone because their scope is different.

The same swap has to happen in the cart, compose cart, promo code picker, onboarding sheet and DS shopping list fragments. The DS fragment also needs the `defaultViewModelCreationExtras` property override and the new base class signature. Lazy ordering matters in a few places, for example where appViewModel feeds other factories, and the new delegate stays lazy in the same way. A useful check is that two fragments in the same activity get the same instance, and that Koin parameters are still passed when the instance is first created.